Empty checks on collections are split between two helpers: `ListUtil.isEmpty` in the renderer classes and `Utils.isEmpty` in `XSDType`. This should become one consistent check used everywhere. The scattering is confusing and makes future maintenance harder. Diagram layout and rendering behaviour must stay the same.

Today `TypeBox2` uses `ListUtil.isEmpty` to decide whether to add an `AttributesBlock` for `attributes` and an `AssertionList` for `assertions`. `BranchLayout` uses the same helper on `items`, which decides whether the head box shifts left. `XSDType.isEmptyType` instead calls `Utils.isEmpty` on `inheritedAttrList` and `assertionList`. I want a single collection-level helper, `CollectionUtil.isEmpty`, and I will point all these call sites at it. I am choosing one home and moving every call site to it, rather than keeping `ListUtil` and making `Utils` forward to it. Keeping parallel helpers would only prolong the inconsistency.

The key requirement is that `CollectionUtil.isEmpty` treats null the same way the old helpers did. Several of these fields are probably null when absent, so I need to check that first. Further call sites probably still need updating, and the old helpers may go once nothing uses them. A test should pin down that null and empty collections both report empty and that a non-empty one does not.